The MessagesResponse adapters are written against our own reader, writer and options types. That means they can't plug into the Apollo JSON machinery the rest of the networking code is moving to. Messages responses need their own parsing path or a conversion layer, so they can't share the same reader, writer and custom-scalar configuration as everything else. I want these adapters to read and write through Apollo's JSON reader and writer and take Apollo's custom scalar configuration. Parsing and serialization behaviour must stay exactly as it is today: the same field order, the same null handling and the same required "items".

Today each object inside MessagesResponseAdapter implements Adapter with read taking a JsonReader and an Options, and write taking a JsonWriter, an Options and the value. These are the project's own types, because the file has no imports at all. ItemsAdapter, ResultAdapter, the message adapter, UrlAdapter and TextStyleAdapter all follow the same shape. Each one walks name/value pairs and delegates to Adapters.STRING, Adapters.nullable, Adapters.lenient and list adapters, passing options straight through. Per the header comment, none of them opens or closes the enclosing object.

The need is interoperability. The reader, writer and options we pass around here can't be handed to Apollo's JSON code. So I want these signatures to speak Apollo's types directly: com.apollographql.apollo3.api.json.JsonReader, JsonWriter, and CustomScalarAdapters in the slot where Options sits now. That slot is the configuration parameter that every nested adapter call already threads through.

I could keep our own types and add a bridging wrapper around Apollo's reader and writer. That would add a layer that has to mirror every method and stay in sync, and the options object would still be something Apollo doesn't understand. Since every adapter here only forwards options without inspecting it, swapping the parameter type is the smallest change that gets the whole chain onto Apollo types. I keep the parameter name options so the bodies don't need to change. The Adapter interface and the Adapters helpers keep their unqualified names in this file. They probably need to change elsewhere so their read and write accept Apollo's reader, writer and CustomScalarAdapters, or the nested calls like Adapters.STRING.write(writer, options, value.name) won't compile. I still need to check those definitions, along with any old JsonReader, JsonWriter or Options declarations in the same package that could clash with the new imports.

The behavioural edge cases must not move. ItemsAdapter keeps _items null until an "items" name arrives, lets a repeated key overwrite with last-wins, and still ends in _items!!, so a missing "items" still throws. ResultAdapter keeps "result" optional and passes null through. UrlAdapter has no !!, so a missing "url" still yields a Url with a null url. The message adapter still writes names in FIELDS order. Read loops depend on how the reader reports names and skips unknown ones. Apollo's selectName and skipValue semantics probably differ slightly from ours, so wherever the bodies call reader methods I need to confirm those method names exist on Apollo's JsonReader with matching meaning.

Beyond this file, callers that build an Options to pass in have to pass a CustomScalarAdapters instead. Most likely that is CustomScalarAdapters.Empty, since nothing here uses custom scalars. Callers that construct our reader or writer need to switch to Apollo's implementations. The build also needs the Apollo API dependency on this module's classpath.

Tests should round-trip through Apollo's buffered reader and writer. Writing a MessagesResponse.Result and reading it back should give an equal value. A payload missing "items" should still fail. Duplicate "items" keys should keep the last list. A missing "url" and a missing "result" should both come back as null. Written output should list message fields in FIELDS order. Null entries inside the items list should survive the nullable/lenient chain in both directions.